The army group info page passes bare integer literals wherever it needs a string or colour resource: the page title, the leader line, the chat, member and intro labels, the no-game placeholder, and the quit and apply-to-join buttons. Nobody can tell which text a number means without looking it up. The numbers also go stale silently when the resource table is renumbered, which can show the wrong text or fail at runtime. Every one of these references should point to its named resource, and what the page displays must stay exactly the same. The sibling group info screens need the same treatment.

Today `ArmyGroupInfoFragment` calls `getString`, `setText` and the `AlertDialogBuilder.applyStyle` chain with raw ints. `updateViews` sets the title from one of them before showing the loading state and running `ArmyGroupInfoLoadCallback`. The bind path builds the owner line from two style ints plus the leader label, then fills the chat, member and intro labels. It uses the no-game int when `gameId < 1`, and picks the left button text on the joined check. These ints are generated IDs, and generated IDs are not stable across resource changes. Each literal is a latent bug, and none of them says what it shows.

The fix is to replace each literal with the `R` constant that resolves to the same resource. Examples are `R.string.im_army_group_info_title`, `R.string.im_army_group_leader`, `R.color.group_info_label` and `R.string.im_group_no_game`. I'm not adding wrapper helpers or moving strings around. Swapping identifiers one for one keeps behaviour identical and easy to check. Some of the same IDs appear in `GroupInfoSimpleFragment`, `GroupInfoFragment` and `ArmyGuildGroupMemberListFragment`, so those get the same names, as does `QuitGroupFragment`. The view IDs and layout IDs there also become `R.id` and `R.layout` references. One name per number keeps everything consistent.

The risk is picking the wrong name, so I have to look each value up against the generated `R` rather than guess from context. The intro label is a case in point. Its int resolves to the resource named `im_army_group_category`, the same one `GroupInfoSimpleFragment` uses for its category text. The name reads oddly for an intro label, but renaming or re-pointing it would change the displayed text, which is out of scope. The leader string is used here as a plain label but as a format string with `ownerName` elsewhere. I keep both uses as they are. `gameNameText.setText` takes a resource int directly, so it must stay an `R.string` value and not become a `getString` call with different overload semantics.

A test should pin down the displayed strings rather than the IDs. It should check the title, and the left button text when joined versus not joined. It should check the no-game text with the chat row disabled and its icon gone for `gameId` 0 and for a negative `gameId`. It should also check that the owner line contains the leader label followed by `ownerName`. Running it before and after the swap confirms that nothing visible moves.